The shared helper that gives a ViewGroup its layout inflater is moving from a function call to a property, so `parent.inflater()` no longer fits the helper's shape. The purchase history adapter still calls it the old way in its view-creation code. It needs to use the new form so the module compiles and matches the rest of the codebase.

Today `PurchaseHistoryAdapter` inflates its views in three places: `createBannerView`, `createCardView` and `createViewAllButton`. Each passes `parent.inflater()` to the binding's `inflate` along with the parent and `false`. The helper behind `inflater` is being turned into an extension property elsewhere, so these call sites must read `parent.inflater`. I could keep a function-style overload next to the property for compatibility, but a name that is both a property and a function is confusing. It is cleaner to update every caller. Other adapters and fragments that call `inflater()` probably need the same edit, and I still need to search the project for them.

The behaviour stays the same. The banner still gets 80% of the parent's measured width through `BannerItemWidthMultiplier`, and it is still 0 if the parent is unmeasured. The cards and the view-all button still inflate with `attachToRoot` set to false. No new test logic is needed. The existing adapter tests, or a build of the module, should confirm that all three view types still inflate and that the banner width is still computed correctly.